Across the click listeners that start playback, the code reaches the first season, episode or source through a chain of explicit casts such as (SeasonInfo), (StreamGroup) and (EpisodeSource). These casts make the calls hard to read and hide the element types of the lists. If a model list ever holds the wrong type, the failure only appears at runtime. I want these call sites to rely on the model getters' declared element types instead, with playback behaviour left exactly as it is. That way the compiler checks the element types.

Each branch of PlayerChoiceClickListener.onClick hands an episode or a source to an AppUtils method such as playEpisode, playEpisodeAlternate or playEpisodeSecondary. Today each argument is dug out through nested casts. One example is (StreamGroup) ((SeasonInfo) media.getSeasons().get(0)).getEpisodes().get(0). Another is (EpisodeSource) streamEpisode.getSources().get(position). The casts exist because the lists come back as untyped elements, so every caller has to assert the type it expects.

This is a problem because the casts carry no logic. They restate a type that should belong to the list itself, and a wrong element would only surface as a ClassCastException when a user taps a player choice. The same pattern repeats in DialogActionListener, DialogActionClickListener3, MultiActionClickListener2 and AdActionClickListener. That points to the model getters as the right place to state the type: getSeasons, getEpisodes, getStreamGroups and getSources. Once those return typed lists (probably List<SeasonInfo>, List<StreamGroup> and List<EpisodeSource>), every call site can drop its casts. I still need to check that each model class declares its getters and backing fields that way. Without that, removing the casts will not compile for the AppUtils parameters that expect StreamGroup or EpisodeSource.

I could keep the casts and add a helper such as firstEpisodeOf(media). That would only move the unchecked cast into one spot and would still trust the raw list. Typing the getters is the smaller change, and it lets the compiler check every caller at once. So in this class I am only removing the casts on the model-list accesses.

I am deliberately not touching the casts on the raw local lists, such as ((StreamLink) streamsList.get(selectedQuality)).url and ((StreamLink) copyStreamableOptions.get(0)).url. Those locals are raw ArrayList values, and typing them is separate work. The (HomeContent) and (MediaItem) casts on source also stay, because source is a general Object field whose type depends on the branch.

Behaviour stays the same in the edge cases. Every branch still takes index 0 of the seasons or episodes list, or position in the sources list, so an empty list still throws IndexOutOfBoundsException. The comments saying the first season must hold at least one episode remain accurate. Removing casts changes no runtime type checks in a way that matters, because the generic elements are still checked where they are used. There is one thing to confirm: if any code elsewhere fills these lists through raw types, a wrong element would now fail at the point of use rather than at an explicit cast. A search for raw additions to these lists is worth doing. The other listeners need the same treatment so the whole project compiles against the typed getters.

Since this is a refactor, the main guarantee is that the project compiles and behaves as before. A useful test builds a MediaItem with one SeasonInfo holding two StreamGroup episodes and triggers the quality-select branch. It then asserts that the AppUtils method receives the first episode and the chosen StreamLink url. A second test should pin down the first branch: the EpisodeSource at the given position is passed through unchanged. A third should show that an item with no seasons still throws, so the existing contract stays intact.